When a product is taken from the stored catalogue and then adjusted, for example during order editing, the changes also land on the stored product. Callers need a working copy of a Product they can change freely, including its attribute, formula and topping lists, without altering the stored original.

Product is an open, Serializable class that holds mutable lists: productAttributes, formulas and toppings. Code that fetches a product and then edits it works on the same instance the store keeps, so adding a topping or changing an attribute list changes the stored product too. A simple assignment does not give callers an independent object. I will make Product implement Cloneable and add a copy() method that calls super.clone() and then gives the clone fresh ArrayLists. Object.clone keeps the runtime subclass, which matters because the class is open. Serializing to copy would also work, but it is heavier.

This is a shallow copy of the list contents. The items in the lists are still shared, so changing an item in place would still reach the stored product. Callers that do that probably need a look. Any null-list case should be checked against how the fields are declared. The call sites that change products now need to use copy(). A test should pin down that adding to a copy's list leaves the original's list unchanged, and that the copy keeps the original's scalar fields.